Pull-to-refresh on the pre-meeting home lists can fail when the refresh layout resets or is taken off the window. The lists strip the refresh circle of its background, but the layout still tries to fade that background on reset. The circle should stay bare and reset cleanly, so that the lists and the screens tests run without errors.

The lists clear the circle's background by setting circleView.background to null. SwipeRefreshLayout, when it resets, fades that background, presumably by reaching for its alpha. With the background gone there is nothing to fade, so the reset probably fails. A reset can come through layout, and it also comes when the view is detached from the window. I could stop the lists from nulling the background, but that touches every caller. I could also override whatever does the fading, but the method is probably private or package-level. The smaller fix lives in the layout itself: just before onLayout and onDetachedFromWindow hand off to super, swap a null background for a transparent ColorDrawable. The circle still looks bare, and the fade has a real drawable to work on.

A transparent background that is already set stays as it is, and so does any background someone has set deliberately, since I only replace null. The new code needs Color and ColorDrawable imported. A test should open a screen that uses this layout, detach it, and check that no failure comes from the reset. The new pre-meeting screens test, which opens and finishes many activities, probably covers this.